The polling loop in the lock service keeps the package it just read from the foreground in a local named `_packageName`. The leading underscore looks like a field or a throwaway, and the name does not say which package it holds. That matters here, because every relock branch compares this value with `lastPackage`, and a reader has to keep the two apart. I want the local renamed so it plainly means "the package now in the foreground". This is readability only. Locking behaviour, the settings that are read and the timing checks must all stay exactly as they are.

Each pass of the run loop calls `getForegroundPackage` and stores the result in `_packageName`. That value is used in many places. It is checked against `isExcludedPackage`. It is tested for emptiness with `TextUtils.isEmpty`. It is compared with `lastPackage` in four option branches, which are the four combinations of `autoScreenTime` and `autoScreen`. It is matched against `queryHomePackages()` or the substring "launcher" to spot a return to the home screen. Finally it goes to `lockManager.shouldLock` and `startLockActivity`. The logic itself is not at fault. The trouble is that the name makes every one of those conditions harder to read than it needs to be.

The underscore prefix is the main problem. Java locals do not usually carry one, so `_packageName` reads like a member field or something meant to be ignored. "packageName" is also too general in a block that always handles two packages: the one the user just left (`lastPackage`) and the one now on top. Conditions such as `!lastPackage.equals(_packageName)` followed by a home-package check only make sense once you know that the second package is the current foreground app. I am choosing `foregroundPackage` because it matches the method that produces the value and contrasts directly with `lastPackage`.

I considered going further. The four branches repeat the same "left an unlocked app for home" test almost word for word. Pulling that into a helper, or reading the settings once outside the loop, is tempting. I am holding back on purpose. Those changes would alter the order of the `AdManager` reads, and they would make a change that should be purely mechanical harder to review. A plain rename can be checked at a glance, and it keeps the repeated logic intact for a separate, deliberate cleanup.

I will rename every use inside the `run` method and nothing else. The local is declared inside the `while (!stopped.get())` loop, so its scope is one pass and nothing outside the method can refer to it. No other file needs to change. I still want to make sure that `foregroundPackage` does not shadow a field of the same name in the service or in the enclosing runnable. If it did, the rename could quietly change which variable later code reads. The comments in the loop already talk about "the name" and "nothing found" without naming the variable, so they stay accurate.

Behaviour must be identical. The empty-string guard, the `System.currentTimeMillis() - curr > apart` comparisons, the `sameAppFlag` reset when the foreground package differs from `lastPackage`, and the final `shouldLock` call all keep their exact conditions. Only the identifier changes. I will watch for a missed reference, since any leftover `_packageName` will simply fail to compile. That makes the build itself the first check.

No new test is strictly needed for a rename, but existing tests around this loop should pass unchanged. If the loop is covered, the useful cases are these:
- An unlocked app followed by a home package relocks under each option combination.
- An excluded or empty foreground package causes no action.
- A package for which `shouldLock` returns true starts the lock activity.